The accompaniment detail screen no longer builds because several of its calls do not match the current APIs they use. It reads the song's HQ flag as a property, reaches the collect manager through an `instance` property, uses unclear one-letter methods on the fragment transaction, and calls a reporting method on the stats object that does not resolve. Get the screen compiling against the APIs as they are now, without changing what it does. The HQ badge, collect state, the rank fragment in its container, and the sing-button report should all behave exactly as before.

This activity fails to compile in four ways. It reads `song?.isHq` as a property. It uses `SongCollectManager.instance` in four places: loading the collect state, toggling a collect after login, and adding and removing the listener in onCreate and onDestroy. It commits the rank fragment with `ft.c(...)` followed by `ft.k()`, names whose meaning is unclear. It reports the sing tap with `MusicStats.report(4, songId)`. The rest of the file is fine. Other call sites in the project are probably broken the same way, since the uploaders, the crop and preview screens, and the template view model need similar call-site fixes.

I could add shims: an `instance` property on the collect manager, a `report` wrapper on `MusicStats`, a property view of `isHq`. That would hide the mismatch and leave two ways to do the same thing. So I will change the call sites instead. The song's HQ check becomes `isHq()`. The manager is reached through `getInstance()`. The transaction uses the standard `add(R.id.frRank, fragment, "accompanyDetail")` and `commit()`. The report goes through `MusicStats.tracker.reportSing(4, songId)`.

Some details need care. `song?.isHq() == true` must still hide `fansText` when the song is null, and the safe call plus the comparison does that. For the fragment I keep a plain asynchronous `commit()` rather than `commitNow` or a state-loss variant, and I keep the container id and the "accompanyDetail" tag unchanged so any later lookup by tag still works. The listener must still be added and removed on the same manager singleton, or the activity leaks. `localSongManager?.release()` stays null-safe because onCreate can return early. I also need to confirm that `reportSing` with source 4 records the same event `report` did, and that `getInstance()` returns the same singleton the old property did.

A test should check three things. First, `fansText` is visible only for an HQ song and hidden for a non-HQ or null song. Second, toggling collect after login updates the icon through the listener callback, and no callback reaches a destroyed activity. Third, after setup, a fragment tagged "accompanyDetail" is found in `frRank`. Beyond that, the build passing is the main check.